The gift search test types a query straight into the search field and never checks what a user sees before typing. An empty field should show the hint "输入礼品名称", so a doctor knows the field expects a gift name. The test should pin that hint and the field's empty, visible starting state, so a later layout change cannot drop them unnoticed.

Right now aSearchListsTheMatchingGifts in GiftShopBrowseTest opens GiftSearchActivity from the shop, looks up R.id.search_input_2 with a cast to EditText, and sets "耳机". It looks the field up and casts it again for "显微镜". It only checks results: the matching "无线蓝牙耳机" shows, "保温杯" does not, and "暂无相关礼品" shows for a word no gift holds. Nothing confirms the field's starting state. If the hint were changed or removed in the layout, or the field were hidden, this test would still pass.

I will look the field up once into a local EditText variable and reuse it for both queries, which drops the repeated cast. Before typing, I will assert that String.valueOf(input.getHint()) equals "输入礼品名称". I use String.valueOf because getHint returns a CharSequence that may be null, and this gives a clean string for assertEquals. I will also assert that the field is shown and its text is empty, which needs a static import of assertTrue. The rest of the flow stays as it is. The hint is probably set in the layout or a string resource, and that still needs a look so the two strings match.